On the theme member list, when a load-more request reaches the server but the server rejects it (answers with a nonzero errCode), the user sees "服务器异常，请稍后重试", but the page that failed is never fetched again. The next load-more moves on to the following page, so members on the rejected page quietly go missing from the list. A rejected page should be retried by the next load-more, the same way a page that failed for lack of a connection already is. The list should not lose members because of one passing server error.

In ThemeMemberActivity's response handling, a nonzero errCode takes the else branch. There it shows the "服务器异常，请稍后重试" toast and calls refreshComplete on mReyclerView, and that is all. Load-more probably advances pageNum before it sends the request, so after this branch pageNum points past the page that was never delivered. The existing test failedLoadMorePageIsLoadedAgain expects the connection-failure path to ask for the same page again. The rejection path has no such step, so it drifts forward.

The fix is to step pageNum back in that else branch, with a guard that it only happens when pageNum is above 1. A rejected first page, or a refresh, should never push the counter to zero or below. The other option would be to move the increment so it only happens after a good response. That would touch the request code and every path that reads pageNum. Stepping back in the one branch that lacks it is smaller, and it probably matches how the connection-failure path already recovers, so the two failures end up behaving alike. The JSONException catch also sits next to this branch, and I still need to look at whether it loses a page the same way. I'll keep this change to the errCode case.

For the test, the existing scenario sets up 21 members, so page 1 holds 20 and the last to join is on page 2. The scenario already does what I need. I'll pull its body out into a helper that takes the failing domain and the toast text to wait for. The connection-failure test then calls it with the unreachable address and "无法连接网络，请稍后重试". A new test starts a local com.sun.net.httpserver.HttpServer on an ephemeral port. The server answers every request with {"errCode":2}, and the test points Application.DOMAIN at it for one load-more, waiting for "服务器异常，请稍后重试".

The server has to be stopped in a finally block so a failing assertion doesn't leak it. Application.DOMAIN is restored in its own finally block, as before. What the test must pin down is that, after the rejected load-more, the next load-more against the real domain still brings in the member on page 2. It must not skip to an empty page 3.